The model-description XML parser reads the attributes of info, image, lEye, rEye, modelOffset and modelScale when the element closes. The pull parser contract only provides attributes on the opening tag, so on a closing tag these reads are unreliable. The name, uuid, type, thumb, description, image name and visibility can come back empty. The float fields can fail to parse and abort loading. Every parse path should take these values from the opening tag, so a model file loads with the values actually written in it, whether the elements are empty or have content.

Today the handler has several parse passes, each a switch over pull-parser events. In one pass the whole branch that reads info attributes sits under END_TAG, with a comment saying values are taken only from closed elements. In the second pass, START_TAG handles the animation elements and image collection. END_TAG, though, reads info, the first image's name and visibility, lEye, rEye, modelOffset and modelScale, and only then clears the inAnimation and inNeutralAnimation flags. The third pass reads the first image's name and visibility on END_TAG too. The info branch on its END_TAG only resets inInfo.

The root cause is that XmlPullParser only guarantees attribute access while positioned on START_TAG. On END_TAG, getAttributeValue is not something to rely on. Whether it returns a value for an empty element is up to the implementation, and for an element with children it plainly has no attributes to give. So this.name, uuid, type, thumb and description can end up null, and so can imageName. Float.parseFloat on a null attribute throws, which would stop loading the model outright. The foreground data class has the same pattern, with a comment assuming END_TAG follows START_TAG for empty elements. It needs the same correction so the two readers agree.

The fix is to read attributes where the parser actually holds them. In the first pass I switch the case label from END_TAG to START_TAG. I need to check that this switch has no START_TAG case already, which would collide. In the second pass I move the info, lEye, rEye, modelOffset and modelScale branches into the existing START_TAG chain next to the animations branch. The first-image block goes at the end of the image branch, after its existing loop. That loop's break probably only leaves the loop, but I'll confirm it doesn't skip the new block. In the third pass the image block moves into the START_TAG image branch the same way. I could keep END_TAG handling and cache attributes from the start tag into temporaries, but that only adds state. The values are complete the moment the start tag is seen.

What stays on END_TAG is only what belongs there: clearing inAnimation, inNeutralAnimation and inInfo when the element closes. Those flags depend on the closing position, so moving them would break scoping of nested image tags.

Edge cases carry over unchanged. The image name and visibility come only from the first image tag, because the imageName == null guard is kept. Visibility is false only for the exact string "false"; a missing or different value means true. The float branches still throw if an x, y or z attribute is missing. That behaviour isn't mine to change here, but it now depends on the file rather than on parser quirks. Reading on START_TAG also changes ordering slightly. Info and image values are set before any children are processed rather than after, which should be harmless since nothing in the shown code reads them mid-element.

A test should parse a small model file through each pass. It should contain an info element with all five attributes; lEye and rEye with x and y; modelOffset and modelScale with x, y and z; and several image tags, the first with visible="false". I'd assert each field matches exactly, that only the first image wins, and that visibility defaults to true when the attribute is absent. One variant should write info and image as non-empty elements with children, the case that was most clearly broken before. The foreground reader deserves a matching test.